Several classes and fields in the trips code have names that say something other than what they do, and this makes the code hard to follow. The action that adds, replaces or removes always-take items is named as if it removed a person. The list of always-take items on TripData is called "stale". The trip exporter, the parser for trip JSON and the edit-saving action all carry misleading names too. Give these pieces names that match their actual roles, and bring the tests along with them. Behaviour must not change. This matters so that future readers, and anyone writing tests, are not misled.

Today the always-take tab keeps its items in TripData.staleItems, a list of FixedItem entries. Changes to that list go through RemovePersonAction. That class takes a FixedItem called person and an int called delete. Mode 0 filters out the entries whose id matches person's id. Any other mode replaces matching entries in place or appends the item through CollectionsKt.plus. Nothing in it deals with people or only deletes. The edit-dialog saver is SyncTripAction, with fields savePerson, screen and route. It either builds a FixedItem that keeps the original id, or saves a Trip and writes its id into route. It is named after only one of its two paths. The test also reaches for TripsLoader to export JSON and passes OrderParser to SwitchFunction for trip parsing. Both names point the reader the wrong way.

I want a pure rename. FixedItemsUpdate has fields mode and fixedItem. TripData gets fixedItems. SaveEditAction gets mode, editorState and target. The exporter and the trip parser become TripsExporter and TripParser. I am not trying to merge or split the mode-switching classes, even though the int mode fields invite a redesign. Splitting them into separate delete and upsert types would change call sites and construction paths. It would also risk behaviour drift in a change meant only to clarify. The header comments and inline comments must be updated so they use the new names. For example, SaveEditAction's note that mode and target must stay in step, because invoke casts target by mode. In FixedItemsUpdate, the local copy of delete and the alias of person can go, since the switch can read mode and fixedItem directly.

Edge cases are the ones the behaviour already has. A mode 0 call with no matching id leaves a list with the same entries. An empty list goes straight to plus. A mode 1 call with an existing id replaces that entry in its position rather than appending. Every reference to staleItems needs to move, probably including UI code and serialization. I need to check whether the JSON key "stale" is tied to the field name. The import format should stay as it is.

The tests should pin down that nothing moved. The always-take test appends lamp and then replaces "f1" at the front. A mode 0 removal of lamp then leaves only "Big mug". The export/import merge still reports 2 and keeps one fixed item. The Robolectric AlwaysTakeTest reads fixedItems through its renamed helper. The parse test still yields a trip with a 16-character id.